After leaving the map tab for a page opened from the Me tab and coming back, the home map no longer follows my position. The "ME" marker stays where it was. Location tracking should resume whenever the map tab is shown again, so the map keeps showing where the user actually is.

HomeFragment's onStop stops the location updates. Its onStart is empty, and the doc comment says updates are started only from onMapReady. When a page opened from the Me tab stops the home fragment and the user navigates back, onStart runs but onMapReady probably does not run again, because the map already exists. So startGPS is never called again and new fixes are ignored. The fix is to call startGPS from onStart when mMap is already set. On the first start mMap is still null, and onMapReady keeps doing the initial start, so updates are not requested twice. I also reword the onStop comment to describe the new pairing.

In PatrolTest I extend the existing map test with the full path: go to the personal tab, open the feedback line, go back, and return to the main tab. Then I push a fix further north and assert that me.latitude moved by more than 0.02 and that the marker titled "ME" sits at the new latitude.